On the playlist page, tapping the export button removes the playlist instead of opening its export. Users lose playlists they only meant to export. The button should open the export for that playlist and leave the library unchanged.

Today ClickLambda holds a MediaEntry and, in both the kind 0 branch and the default branch, calls viewModel.removePlaylist(item). So whatever kind it is built with, the click deletes the playlist. The export button uses this lambda too, so pressing it destroys the playlist. The fix is to have the callback call viewModel.update(item), which is the repository's entry point for opening the export. The lambda's field and constructor have to take the narrower Playlist type, because that is what the export needs. The kind switch can stay as it is. Both branches still do the same thing, so kind still does not affect the outcome, and the arity stays zero.

The other call sites have to move to Playlist as well. That includes TrackLambda, CallbackLambda, and the composables they call, which now pass a Playlist into FavoritesScreen and ExportMediaDialog. A test should render FavoritesScreen for a playlist and press export. It should then check that the export opens for that same playlist instance and that the playlist is still in the library.